The order-detail screen and many other activities record analytics through single-letter calls on an unclearly named Umeng class. Nobody can tell which call starts a page and which ends it. We want these page and session hooks to use Umeng's readable, documented analytics API, with unchanged tracking.

Right now `ChefOrderDetailActivity` imports `com.umeng.a.g`. In `onResume` it calls `g.a(UM_PAGE_NAME)` and then `g.b(this)`. In `onPause` it calls `g.b(UM_PAGE_NAME)` and then `g.a(this)`. So `a` and `b` are overloaded by argument type, and the names alone don't say what each one does. I'll map the string-taking calls to `MobclickAgent.onPageStart` and `onPageEnd`, and the context-taking calls to `onResume` and `onPause`. I keep the same order and the same `UM_PAGE_NAME` in both hooks. A thin wrapper of my own would only hide the documented entry points, so I'm not adding one.

The same pattern runs through many activities, such as `WithdrawalActivity`, `ShopScheduleActivity` and `SortShowcaseActivity`. `ShopAnnouncementActivity` already imports `MobclickAgent` but still calls `a` and `b`. All of them need the same swap, and the build probably has to resolve `com.umeng.analytics.MobclickAgent`, which I still need to check. A test should pin down that resume starts, and pause ends, the same page name.